The Glide blur transformation produces wrong cache results: blurred images are stored under the same cache key as plain center-cropped ones, so blurred and unblurred versions can get mixed up. Each blur also leaks RenderScript resources. Blurred images should cache correctly and the blur should release its resources.

GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body, so it adds nothing to the disk cache key. It also does not override equals or hashCode, which Glide uses for memory cache keys and request comparison. I should give the class a fixed identifier string, feed its bytes into the digest, make equals true for any GlideBlurTransformation, and base hashCode on that identifier. Blur parameters are passed at call time rather than stored as fields, so one stable id is enough. If parameters become instance state later, they would have to go into the key too. A test should confirm that two instances are equal and share a hash, that the key differs from a plain CenterCrop, and that the digest bytes are non-empty.

In blurBitmap, the RenderScript context, the two Allocations and the intrinsic blur script are never destroyed, so native memory builds up with every transform. After copyTo writes into outputBitmap, I destroy tmpIn, tmpOut, intrinsicBlur and then renderScript. The output bitmap is already filled by then, so returning it afterwards is fine.